The attribution handlers depend on cryptic short-named classes and methods such as m.y.d.j_2, m.y.c.l_2, m.p_2.a and m.t.a. That makes the code hard to read and tied to those types. They should use the standard Kotlin runtime types, with identical behaviour.

DeeplinkReattributionHandler extends m.y.d.j_2 and implements m.y.c.l_2, with a one-argument method named a. That method casts the value to Uri, logs a debug line with a pair built by m.p_2.a, schedules DeeplinkTokenAction on the CPU scheduler, and returns m.t.a. What these names mean is unclear from the code. Their roles clearly match Kotlin's Lambda, Function1, TuplesKt.to and Unit.INSTANCE, so I map them straight across. Renaming a to invoke keeps the override working once the supertype becomes Function1.

This can't be done in one file. AttributionManager, the other handlers, DeeplinkTokenAction and PushTokenTask use the same types, so they all move together. The Function0 implementors go from c to invoke. The property references in AttributionManager and the Rx Single chain probably need the same treatment, and callers of a or c elsewhere still need a look. A test should check that invoking the handler with a Uri schedules the token action and returns Unit.INSTANCE.